The background mail sender no longer fits the reworked SMTP error type that the new SMTP client and test-mail code use, so the mail module does not build. Sending should again retry only on temporary server errors and report an unconfigured mail server clearly.

The worker decides whether to retry by checking that the error is an SmtpException, that isTemporary holds, and that runAttemptCount + 1 is below MAX_ATTEMPTS. When settings.canSend is false it throws an SmtpException with the resource mail_err_not_set_up and a German text passed as detail. The new SmtpClient and MailForwarder build SmtpException with message = and code = instead. So the exception probably now takes its text as message and treats isTemporary as a function, perhaps derived from the reply code. Both spots here still use the old shape. I still need to check the exception class itself to confirm this.

I only adapt the two uses and leave the retry rule alone. The comment's counting still holds: attempts 1 to 5 retry and attempt 6 marks the mail FAILED. A simple wrapper that keeps the old names is an option, but it would hide the new error model. Tests should pin down three cases. A temporary reply retries until the last attempt. A permanent error fails at once. An unconfigured server fails with mail_err_not_set_up.